The static flag in AppSettings named hasAdminAccess does not hold an admin permission. It holds the cost-center module setting, persisted under "isPartCostCenter" and shown as the cost-center checkbox. The name misleads anyone reading or gating code on it. It should be named after the setting it stores, with behaviour and saved preferences left unchanged.

Today AppSettings.hasAdminAccess is loaded in SettingsActivity with getBoolOptionForUser("isPartCostCenter", ...) and saved back under the same key. SettingConstants binds it both ways to partCostCenterCheck. SyncThread copies it into a local that decides which optional tables join the sync list. An AppSettings method returns it once accountMode is 1, 12 or 10. Nothing about it relates to administrative rights, so the name invites misuse, for example treating it as a permission check.

I'm renaming the field to match its option key. I'm not adding an alias beside it, because two names for one flag would keep the confusion alive. Every reader and writer moves to the new name: the settings load and save, both SettingConstants bindings, the AppSettings method and SyncThread. The persisted key string stays "isPartCostCenter", so existing user settings carry over untouched. In SyncThread I'm only switching the source of the read. The local variable there keeps the hasAdminAccess name, which is worth revisiting later. The compiler catches any missed references, though it's still worth searching the project for other users of the old name. A test should check that toggling the cost-center checkbox survives a save and reload under the same key. It should also check that the gated method and the sync table selection behave exactly as before.